The counter that tracks the animations of cards moving from the table into a player's pile has the wrong name. It is called "dealt," but it counts cards being taken after a play. Dealing is a different phase with its own counter. The static helper that end listeners call is also misleading. It is named as if it advances the turn, but it only decrements that counter. These names make the animation sequencing hard to follow, and they invite confusion with the distribution logic. Rename both so they describe what they do. Behaviour must not change.

The fragment keeps several animation counters: hiddenCardAnimationCounter, dealtCardAnimationCounter and distributionAnimationCounter. The animation that moves captured cards from the board to the current player sets dealtCardAnimationCounter to the number of cards taken, plus one when the played card is also animated. That method's log text calls it animazioneCartaDalBancoAlGiocatore, meaning "card from the table to the player." Each end listener removes or hides its card and then calls the static startTurnAdvance, which just forwards to decrementDealtCardsCounter. That synchronized method decrements only while the counter is above zero. When it reaches zero, it picks between the scopa animation and the normal one. The scopa animation runs for a capture that empties the board.

The trouble is naming, not logic. "Dealt" suggests the initial distribution, and a separate distributionAnimationCounter already handles that phase. A reader looking for where dealing ends could easily land in the wrong method. startTurnAdvance is worse. It advances nothing directly. It decrements a counter, and the turn moves on only if that call brings the counter to zero. The other static wrapper is named startDecrementHiddenCardsCounter, so the consistent choice is a start-prefixed name that mirrors the instance method.

I'll use "taken" throughout. The field becomes takenCardAnimationCounter, the instance method becomes decrementTakenCardsCounter, and the wrapper becomes startDecrementTakenCardsCounter. I considered "captured," but the counter also covers the played card itself, so "taken" reads better for cards that end up in the player's pile. I'm keeping the static wrapper rather than inlining the instance call in the listeners, because it keeps the listener code parallel with the hidden-card path. I'm not touching the Italian log string, since log text may be grepped elsewhere.

Every reference in the file has to move together. That covers the field declaration, the reset to 0 in setup, the synchronized method body, and the doc comment on decrementHiddenCardsCounter, which says "Same counting as for dealt cards." It also covers the zero-count branch in the board-to-player animation and both end-listener call sites. The zero-count branch sets the counter to 1 and immediately decrements it, so that the normal completion path runs even when no animation will fire. It has to keep exactly that shape under the new name. The field and both methods are public, so I still need to search the project for outside users of dealtCardAnimationCounter, decrementDealtCardsCounter or startTurnAdvance. MainActivity is a likely place, since PlayRequest lives there. I believe nothing outside changes, but that needs a check.

Edge cases stay as they are. Calls made at zero still fall through, and the synchronized keyword still stops two listeners from both seeing zero. The scopa test still reads request.isCapture() and boardView.getCount() after the board card has been removed in the listener. A rename cannot change ordering as long as every occurrence moves, and the compiler will catch any occurrence I miss.

As for tests, this is a pure rename, so the main check is that the project builds and existing behaviour holds. If a test exists or is added, it should pin down three things. First, with N taken cards plus a played card, the next animation starts only after N+1 decrements. Second, a play that takes nothing still advances the turn through the counter-of-one path. Third, a capture that clears the board triggers the scopa animation rather than the normal one.